OBJ face entries written as `v//vn` (vertex plus normal, with an empty texture-coordinate slot) are valid and common in exported models, but the reader has no test covering them. We want their parsing pinned down so that such models keep loading correctly.

The reader tests cover basic faces and conversion to renderable triangles, but none check the `v//vn` form. That form has an empty middle field, and a naive split on slashes can turn it into an empty string. The reader might then fail to parse it, treat it as a texture index, or shift the normal into the wrong slot. Since no other code changes with this, I am adding a focused test rather than touching the reader. If the test fails, the parsing in ObjReader still needs a look.

The test should use normal indices that differ from the vertex indices. I use `f 1//3 2//1 3//2` over three vertices and three normals. With that choice, a mix-up between vertexIndices and normalIndices cannot pass by accident. It checks that both index lists become zero-based, giving [0,1,2] and [2,0,1], and that texCoordIndices comes out as an empty list rather than holding placeholders.